When the main screen is recreated (after a rotation, say), the bottom tabs go wrong. The fragments brought back by the system are not reused, so a fresh home page is stacked over them and more than one page can show at once. If the 客服 tab was visited earlier, the customer service screen can also open again even though nobody tapped anything. After a recreation the screen should show only the home page with the 首页 tab selected, and it should open nothing. Switching tabs should keep showing exactly one page.

Today MainActivity keeps the tab fragments only in its fields home, service and mine, and adds them without tags. On recreation the FragmentManager restores the fragments, but the fields start out null. initEvent then calls onViewClicked(tvTabHome), which adds a second HomeFragment. The restored home and mine fragments are neither hidden by that transaction nor reachable later. A ServiceFragment is also kept, merely hidden, whenever the user moves from 客服 to another tab. ServiceFragment launches CustomerServiceActivity when its view is created, so a restored one fires that launch again.

I'll add each fragment with a tag ("home", "service", "mine") and look them up by tag in initEvent before the first onViewClicked. Then the existing null checks reuse what was restored and the hide loop covers them. For the service tab I'm changing the policy: the fragment exists only for its launch side effect, so nothing is worth keeping. Every tab switch will remove any current service fragment and null the field, and tapping 客服 adds a new one. The hide loop then only needs home and mine. This is simpler than skipping work based on savedInstanceState, and after a recreation there is no stale service fragment left to re-run its launch. I'm assuming initEvent runs after the FragmentManager has restored its fragments; that ordering probably holds but still needs a look. Recreation while the 客服 tab is showing may still create a restored view before it is removed, so that path deserves checking. The class comment should say that only home and mine are kept.

The test should tap 客服 and confirm CustomerServiceActivity starts, then tap 我的 and recreate. After that, no activity should start, exactly one non-hidden fragment should exist and be a HomeFragment, and the home tab should be selected. Tapping 我的 should then show only MineFragment, with the manager holding exactly two fragments.